The upload test for finishing a three-file task checks the count title and both progress bars, but never checks the per-file percentage label in the progress dialog. A broken label could therefore pass unnoticed. The test should also confirm that the label reads "当前文件上传进度:100%" at the end. While in the file, tidy the leftovers: an unused import, import order, and a stray blank line.

The completed-upload test in UploadAndHistoryJobsTest already asserts that tv_upload_file_title says "正在上传 3/3". It also asserts that num_progressbar and upload_progressbar are both at 100, and that the dialog is closed once the "上传完成" toast appears. The dialog's tv_percent text is the one user-visible progress value with no check. A regression there, such as a stale value from an earlier file or a wrong format, would get through. I am adding one more assertion alongside the others that reads tv_percent through the same progress.findViewById pattern. It expects exactly "当前文件上传进度:100%", checked before the isShowing check, so it sits with the other final-state checks. An exact string match also pins down the label's prefix and punctuation, which is the point of checking it at all.

The rest is housekeeping in the same file. assertNotNull is imported statically but no test in the file appears to use it, so I am dropping that import. I need to recheck this when compiling. java.time.Duration sits before java.nio in the imports, out of order, so it moves to follow StandardCharsets. The doubled blank line before the J28 comment becomes a single one. None of this changes what the tests do beyond the added assertion.